The history calendar in HistoryFragment decorates event days with a dot, but it builds that dot through the unclear type t6.a_2. That name does not match the calendar library's public API, so the fragment's decorator is hard to read and fragile. It should use the library's own dot span, with the same color and behavior as before.

Right now the decorator's decorate method in HistoryFragment makes a t6.a_2 from a color resource, context.getResources().getColor(2131099900), and passes it to view.addSpan. What t6.a_2 is remains unclear. The materialcalendarview library ships a DotSpan in its spans package that takes a color, so I'll import that and construct it with the same color argument. The dot should look and behave exactly as before. HistoryActivity has the same decorator, built on getResources() rather than context.getResources(), so it gets the same swap. While I'm here I'm moving both date-selected listeners off n_2 and its method a onto OnDateSelectedListener.onDateSelected, which also receives the MaterialCalendarView.

The color lookup stays as it is. I'm not switching to ContextCompat or replacing the numeric resource ID in this change, so the lint suppression still applies. Other references to t6 or n_2 elsewhere probably need a look before those names go away. A test should check that each decorated day carries a single DotSpan in that color, and that the reworked listeners still load history when a date is selected and do nothing on deselection.